The restart lambda for RowContent.item still implements the project's short-named function interface `v9.e_2`. It keeps its callback and two handlers as `v9.a_2`/`v9.c_2` and returns `h9.x_2.a`. The neighbouring lambdas in this screen package are moving to the standard Kotlin function types, so this class no longer fits with them. Callers that now hold a `Function0` or `Function1` cannot pass it to this lambda.

It should expose the standard Kotlin function types and Kotlin's unit value. Its behaviour must stay the same: the same casts, the same flag handling, and the same call to `RowContent.item`.

ContentLambda1 stores every argument of `RowContent.item`. Its two-argument entry point `f` casts the first argument to `Q.p_2` as the composer. It sets the lowest bit of `changed`, passes that through `Q.d_2.V`, and calls `RowContent.item` again with the stored fields, then returns `h9.x_2.a`. The class implements `v9.e_2`, and its callback and handlers are typed `v9.a_2` and `v9.c_2`.

The sibling lambdas are being retyped. ContentLambda0 and ContentLambda3 become `Function2`, and LazyRowContent and LazyRowItemContent now hold `Function0`/`Function1`. So this class has to match them.
- I implement `Function2<Object, Object, Object>` and rename `f` to `invoke`, because that is the method the Kotlin interface declares. Keeping `f` beside it would leave two entry points that can drift apart.
- I retype the fields and constructor parameters to `Function0` and `Function1`, and the local `secondHandler` the same way.
- I return `Unit.INSTANCE` in place of `h9.x_2.a`.

The cast order, the `changed | 1` step and the argument order to `RowContent.item` stay the same. A wrong-typed first argument still throws before any work is done.

`RowContent.item` itself must now accept `Function0`/`Function1` in those parameter positions, or this call will not compile. I still need to check that, along with every site that constructs ContentLambda1 or passes it to the composer's restart hook. The restart hook probably expects a `Function2` now too, and that also needs a look.

A test should do three things:
- Build a ContentLambda1 with `Function0`/`Function1` stubs, call `invoke` with a composer and an Integer, and assert that `RowContent.item` receives the stored values with the flags equal to `Q.d_2.V(changed | 1)`.
- Assert that the result is `Unit.INSTANCE`.
- Confirm that a non-composer first argument still throws ClassCastException.